The member info screen calls helpers under names they no longer answer to. It passes a result launcher by a stale argument name and loads the member's profile through an old view model call. It should compile against the current APIs, keep loading a circle member's info as a phone, and update the screen as before.

Today MemberInfoFragment opens its picker with a named argument, resultLauncher, and requests the profile with viewModel.loadMemberInfo(userId, it) inside the memberId?.let block. These no longer line up with the helper and the view model. The launcher parameter is now called launcher, so I only rename the argument and pass the same resultLauncher. The load becomes fetchMemberInfo, which also takes a scene type. A circle member is a phone, and elsewhere sceneType 1 marks that case, so I pass 1 and note why in a comment.

The null-memberId guard stays as it is. With no memberId nothing is requested, and the progress from setupViews stays up, as the existing comment says. I should check that fetchMemberInfo still posts to the LiveData this screen observes. A test should pin that a known memberId leads to a fetch with scene type 1 for the given userId, and that a null memberId leads to no request.